The request builder calls OkHttp through single-letter method names: `a` for parsing the media type, for setting the URL, for attaching the POST body and for building. Those are not the library's real API, so the GET and POST request code cannot work against OkHttp. It should use OkHttp's actual, named methods.

Right now `DefaultRequestBuilder` gets `MEDIA_TYPE_JSON` from `MediaType.a(...)`. `buildGetRequest` chains `new Request.Builder().a(url)` and then `.a()`. `buildPostRequest` calls `.a` three times in a row: for the URL, for the JSON body made by `RequestBody.create` from the shared `gson`, and to finish the builder. The same name serves several roles and is told apart only by argument type and count, so nobody can tell which call is which. These names also do not match OkHttp's public API: `MediaType.parse`, and `url`, `post` and `build` on `Request.Builder`.

The fix is to swap each call for the real method with the same meaning and leave the behaviour alone. The media type stays UTF-8 JSON, POST bodies are still `gson.toJson(params)`, and `readTimeoutMs` still has no effect on the built request, as the comment says. `MediaType.parse` can return null for a bad string, but this string is a constant. Other classes in the project probably have the same single-letter calls to OkHttp and still need a look. A test should check that a GET request has the given URL and method GET. It should also check that a POST has method POST, the JSON body, and the application/json UTF-8 content type.